In MiniPlayerSDK, the error keys that checkTransResult matches ("DEVICE_INFO_NULL", "APP_INFO_NULL") and the unsupported-play-command message are written as bare string literals. If whatever produces those keys spells them differently, the match silently falls through to the 1000 code. The keys and message should come from one shared source so producer and consumer cannot drift apart.

Right now checkTransResult maps the second element of the init Triple to an error code by comparing it against the literals "DEVICE_INFO_NULL" and "APP_INFO_NULL", giving 1001 and 1002, with anything else going to 1000. The play-command branch builds its ERROR with the literal "UnSupport play command!" twice: once for the MiniPlayerSDKException and once as the message beside code 5001. The risk is drift. A typo or rename on the side that produces the key would quietly turn a 1001 or 1002 into 1000, and nothing would report it. OAuthConst already holds shared SDK state such as sdkConfig, so I'm putting the keys and the message there and referencing them from both the `when` branches and the exception.

Nearby work in the same spirit swaps magic numbers for named values, such as PlayerType.LIST.type, PlayMode.LOOP.code and WebViewClient.ERROR_CONNECT. The code that produces these init error keys probably needs a look too, so it uses the same constants. The KDoc example should name the constant, not the string. A test should check that each constant maps to 1001 and 1002, that an unknown key still maps to 1000, and that the unsupported-command callback still carries code 5001 with the same message in both places.